The generated ButterKnife binding for the task expand menu popup calls view-lookup helpers by short, unclear names (`Utils.f`, `Utils.e`, `Utils.c`). These do not match the helper names the rest of the binding code is moving to, so the file is hard to read and review, and it may not line up with the `Utils` API the project builds against. The binding should use the standard ButterKnife helper names for required views, typed views and casts. Every field, click handler, view id and description string must stay exactly as it is, so the popup behaves the same.

The constructor of `TaskExpandMenuPopup_ViewBinding` wires every menu row. Fields that only need a typed view, such as `setTopIcon`, `setTopTitle`, `giveUpTitle`, `transferIcon`, `transferTitle` and `giveUpIcon`, are filled through `Utils.f` with the source, an id, a description string and a class. Rows that are both a field and a click target, such as delete, delay, give up, absorbed, task navigation, save to module and add local alarm, are looked up once through `Utils.e`. That view is then passed to `Utils.c` with the target class for the field, kept in a field like `deleteView`, and given a `DebouncingOnClickListener`. Click-only rows (set top, comment, transfer note task, copy, dynamic, share) go through `Utils.e` alone.

The trouble is naming. `f`, `e` and `c` say nothing about what they do. The related bindings are being moved to ButterKnife's own names. `HabitExpandMenuPopup_ViewBinding` already calls `findRequiredView` and is switching its remaining calls to `findRequiredViewAsType` and `castView`, and `RecycleBinActivity_ViewBinding` gets the same three names. Judging by the arguments, `f` is the typed required lookup, `e` the plain required lookup, and `c` the cast of an already found view. I map them as `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. If this one file keeps the short names it will probably stop matching whatever `Utils` the others now rely on, so it has to move with them.

I rename the calls in place rather than changing any structure. A tempting simplification would be to collapse each lookup-then-cast pair into one `findRequiredViewAsType` call. I don't do that, because the listener needs the raw view and the code keeps it in fields like `delayView` so unbind can detach the listener later. Keeping the two-step shape also keeps the "field ... and method ..." description for the lookup, which is the text a missing-view failure would report. I leave ids, description strings, target classes and the order of binding untouched, so any failure message, and the point where it happens, stays the same.

Edge cases mostly carry over. A layout missing a required id should still fail when the binding is built, and a view of the wrong type should fail in the cast step with the field's own description. Both are the same checks under clearer names. The debouncing comment in this file still holds, since the listeners are not touched.

Other code needs the same treatment. The other binding files are getting the same renames. Some of them, like `BatchEditHabitMorePopup_ViewBinding` and `RecycleBinActivity_ViewBinding`, also swap unclear annotation names for `@UiThread` and `@CallSuper`. I still need to check whether this file's constructor, unbind method and imports carry similar names, and fix them the same way if they do. I also need to look through the rest of the project for any leftover calls to `Utils.e`, `Utils.f` or `Utils.c`, so that no binding is left on the old names.

A test should inflate the popup's layout and build the binding. It should then check that every field (`deleteLayout`, `delayLayout`, `giveUpLayout`, `absorbed`, `taskNavigation`, `saveToModule`, `addLocalAlarm` and the icon and title views) is non-null and of the declared type, and that clicking each row calls the matching target method once. A second test should bind against a layout missing one required id and expect a failure at bind time. Calling unbind twice should throw, since that guard is meant to stay.